The pro MainActivity no longer builds against the updated base activity. BaseMainActivity now carries the binding type as a type parameter, the lite MainActivity and other screens already follow that, and the back hook it overrides has a new name. The pro screen should compile against this base again and keep its back behaviour: with a pending trade event on the third tab (index 2), back returns to market detail; otherwise it falls through to the base. The revamp order history check also needs to be callable from outside the activity, and the open-navigation step must still run once the activity is created.

Right now the pro MainActivity extends BaseMainActivity with no type argument. Its inflateBinding returns a plain ViewBinding, built by inflating activity_main_pro and throwing a NullPointerException that names the first missing view among bnvMain, mainViewPager and vSeparator. It overrides handleBackPressed. If the view pager is on item 2 and pendingMarketOpen is non-zero, it opens market detail through MarketDetailNavigationContract and resets the counter to 0. Otherwise it calls super. isRevampOrderHistoryEnabled is private. The navigation callback hands an OpenNavigationCoroutine instance straight to lifecycleScope.launchWhenCreated.

The base classes now take a type argument, so this class has to pick one. USStockMainActivity passes ViewBinding, but the lite MainActivity and PersonalFragment use a_2, and runSafely is now bounded by a_2. I'll use a_2 here too and make inflateBinding return it. I still need to check that what the method builds actually is an a_2, because the name doesn't tell me what that type is. The override target is probably now finishActivity in the base. I'll rename the override and the super call, and leave the pager-index and pendingMarketOpen logic exactly as it is. For the launch call, I'll pass a lambda that calls the suspend function openNavigationCoroutine. That is the usual shape for launchWhenCreated, and I need to confirm the function exists with that signature. I'll drop private from isRevampOrderHistoryEnabled so callers outside the class can use it. Its condition stays the same: reviewEnabledAlias.value == true and the revamp_order_history flag.

Tests should cover back on item 2 with a pending market open. That should navigate to market detail and reset pendingMarketOpen to 0. Any other tab, or a zero counter, should defer to the base. Tests should also check that a layout missing one of the three views throws with that view's name, and that the revamp check is true only when both conditions hold.